The car locator orchestrator factory declares parameter types that no longer match the collaborators the car locator wiring and its callers use. It asks for the broad charging analytics instead of the car-locator-specific analytics and for the presentable instead of the state setters. It also accepts a nullable session id for caching the active session and a plain flow for the long-running-session check. The factory should accept exactly what gets wired in, so the screen builds and callers cannot pass values the screen does not handle.

Right now createCarLocatorOrchestrator takes a CarLocatorViewData.CarLocatorPresentable and a ChargingAnalytics. Its cacheActiveBradeRelSessionIdUseCase is typed suspend (String?) -> Result<Unit>, and its checkDanaosLongRunningSessionUseCase is typed suspend () -> Flow<Boolean>. The map module is moving to different providers, for example the long-running-session use case under a new import name. So the factory signature has to follow what actually gets injected: the orchestrator only needs the state-setter side of the view data, and only car locator analytics.

I plan to narrow each parameter instead of adding adapters at the call site. Adapters would keep the loose types alive and hide the mismatch. The long-running check becomes a StateFlow<Boolean>. Because StateFlow is a Flow, existing collectors in the orchestrator should keep working, and they also gain a current value. Typing the session-id cache as non-null String is the riskier part. Any place in the orchestrator that passes null to clear the cached id will stop compiling. I need to look at those paths and decide whether clearing goes through another use case or the call is simply dropped. Switching to CarLocatorAnalytics means every event call inside the orchestrator has to exist on that interface. I still need to check that.

The Koin module and any previews or test helpers that build the orchestrator also need updating. A test should build the orchestrator with fakes of the new types and check three things. Analytics events land on the car locator analytics. The session id is cached only with real, non-null ids. The long-running-session state is read correctly, including its initial value.